If a user saves a network on the Wi-Fi setup screen and then leaves it with the back button while Wi-Fi is still off, the app later jumps ahead on its own once Wi-Fi reconnects. Leaving the screen should cancel the pending wait, so the user stays where they went back to.

Today NetActivity registers connectionReceiver for CONNECTIVITY_CHANGE from the handler and unregisters it only inside the receiver, in the branch where Wi-Fi is seen connected. If the user backs out while Wi-Fi stays off, that branch never runs, so the receiver stays registered past the activity's life. The posted runnalbe may also still be queued on the handler. When Wi-Fi returns, the stale receiver carries on with the flow and moves the user forward from a screen they have already left. I track registration with a boolean, set where the receiver is registered and cleared where it is unregistered. I don't just unregister in onDestroy without it, because calling unregisterReceiver on a receiver that isn't registered throws, and the receiver may already have removed itself.

The onDestroy override removes runnalbe from the handler and unregisters the receiver only when the flag says it is still registered. The test drives login, then configuration, then the network list, and saves. Then it turns Wi-Fi off, waits, and presses titleImageBack. Then it brings Wi-Fi back connected to Office. It should pin that ConfigShow is still the top activity.